The SadhesatiSuggestionBinding class (and similar binding classes) relies on a custom `bindingadapter.TextBindingAdapter` for setting text. It also cannot be given its `suggestion` variable through the generic variable-id path. Text binding should go through the standard androidx text adapter. Generic layout binding should be able to set the suggestion by variable id.

Today, executeBindings calls the project's own `TextBindingAdapter.setText` for `suggestionText` when the dirty bits 0x3L are set. The class doesn't override `setVariable`. So code that binds by id, such as a generic adapter calling setVariable with a BR id, falls through to the base behaviour and the suggestion never reaches the view. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter the framework already ships. That drops the dependency on the custom package, and I'm doing the same across the sibling bindings (SuggestionBinding, PartnerDetailsBinding, ParticipantBinding and others).

For `setVariable`, I'll match id 57 and cast to `SadhesatiSuggestion`, then call `setSuggestion` and return true. Any other id returns false. The numeric id is hardcoded and other bindings use 55, 57, 75, 111 and 114. It probably needs checking against the generated BR constant for `suggestion`, since a mismatch would silently do nothing. A wrong-type object would throw a ClassCastException. A test should confirm that setVariable with the suggestion id populates `suggestionText` after executePendingBindings, and that an unknown id returns false.